The protected method in Send that looks up a previously encrypted work file is misspelled as "getPrevouslyEncryptedVersionIfExists". The typo makes it hard to find when searching and it reads poorly. It should be spelled correctly, and its behaviour should stay exactly as it is.

In Send, the method getPrevouslyEncryptedVersionIfExists returns the encrypted work file from an earlier run when the state says encryption.complete and that file still exists. If the file is gone, it resets the status to send.started, and on any error it returns the original. Its name drops the "i" in "Previously". I rename it to getPreviouslyEncryptedVersionIfExists and update the call inside the send loop, the one that feeds fileInfo.setFile. The body stays the same.

The method is protected, so a subclass elsewhere in the project might override it or call it under the old name. I still need to search the project for that. An override under the old name would compile without error but would quietly stop overriding. Keeping a deprecated alias would avoid that, but for a one-letter typo a clean rename seems better if no such uses exist. No new test is needed beyond confirming that the code compiles and that resuming a run still reuses the encrypted file.